The Google Places lookup and the transaction-location static map each hard-code a full Google Maps address, and the two addresses even differ in scheme and host. The Maps host should be configurable in one place so all map requests go to the same, changeable endpoint, for example a proxy or test server.

Right now TxnService.getGooglePlaces formats GOOGLE_PLACES, which carries a complete absolute URL, with latitude, longitude, radius and the API key. LocationImageView builds its static-map URL from a separate absolute string on a different host. Because of that, there is no way to point map traffic at another server. I want the host to come from the app delegate, so I'm trimming GOOGLE_PLACES down to a relative path and prepending App.getDelegate().getBaseUrl() at the call site. I'm keeping the base URL outside the MessageFormat pattern, because MessageFormat treats braces and apostrophes specially. The static map builder gets the same base.

The delegate's getBaseUrl has to exist and return a value ending in a slash, since the paths have no leading slash. That still needs checking in the delegate implementations, along with whether App.getDelegate() can be null early in startup. The javadoc for GOOGLE_PLACES, which describes the placeholder order, stays valid. A test should check that the full Places URL equals the base plus the formatted path with the coordinates, the radius of 400.0 and the key in that order.